The Javadoc in the phone test classes labels each test with job numbers such as J1-J11, J62, J64, J54-J59 or "J3's email check". Those numbers mean nothing to anyone who does not have the list they come from. The Amazon store tests also use throwaway emails like "a41@mail.localhost". A reader should be able to tell what a test covers from its comment alone. Rewrite these comments and names so they describe the behaviour under test, such as first launch, password log-in or stale session, with no job numbers.

Today the LoginJobsTest class comment opens with "Jobs J1-J11, J62, J64". The test comments lean on the same labels: "J1 (Amazon: J65 shortcut), J3's email check, J4, J62, J64", "J9, then J3's device_unknown_for_email into J5 … and J6", "J11 … then J7", "J8 … then J2", and "J10". Several of them mean something only when read against J-numbered entries kept elsewhere. The prose after the label usually says enough to stand alone, but some comments, like the first-launch one, are almost entirely references. The sibling classes (SettingsJobsTest, SocialJobsTest, MainScreenJobsTest, AmazonStoreJobsTest) follow the same pattern. MainScreenJobsTest even has an inline "J19:" comment and a mention of "issue 10's job".

In each comment I replace the number with the behaviour it stands for. J1 becomes first launch, J65 the home-screen shortcut, J3 the email check, J4 sign-up into the tutorial, J62 push registration and J64 the install referrer. J9 becomes contact us, J5 the password popup, J6 the password reset and log-in, J11 log-out from Settings, J7 the emails used on this phone, J8 the Facebook log-in, J2 a launch with a stale session, and J10 the upgrade. Where a comment already describes the behaviour after the colon, I keep that text, capitalising its first word, and drop the prefix. One alternative is a table that maps each number to its meaning, but that keeps an external index readers still have to consult. The labels add nothing the prose cannot say.

I keep the technical terms that are real identifiers: device_unknown_for_email, initApplication_invalid_email_session, user/facebook, user/device, and the "1 to 20 characters" bound on the password. They name server responses and endpoints, so a reader can grep for them. Some comments grow past the line width once the wording is expanded. Those move from single-line to multi-line Javadoc. The "issue 10's job" reference should point to ScratchJobsTest instead, and the inline J19 comment becomes "the ASL incentive".

In AmazonStoreJobsTest the emails "a41@", "a42@", "a44@" and "a47@" encode the same job numbers. I rename them after what each test does, for example amazon-coins, amazon-broke, amazon-offer and amazon-adfree. Each test should keep its own address, so that accounts created on the shared stub server do not collide between tests. That needs a check wherever loggedIn and the stub reuse accounts. I also need to search the remaining test classes for other J-number references, because more files are part of this and should end up consistent.

No behaviour changes: only comments and string literals that serve as unique account keys are touched. The tests themselves are the check. They should pass as before, which confirms that the renamed emails are still unique and that no assertion depended on the old strings.